Across the project, OkHttp types are imported under aliases such as HeadersInterceptor for Interceptor, HttpRequest for Request and HttpResponse2 for Response. The alias names mislead readers and make the code harder to search and to compare with OkHttp documentation. The code should use OkHttp's own type names everywhere, with no change in behaviour.

GacConfig imports okhttp3.Interceptor as HeadersInterceptor and declares the lazy userSessionInterceptor, built from UserAuthSessionInterceptor with userRepositoryDependencies and sessionDataHolder, with that alias as its type. The alias adds nothing. An interceptor is not only about headers, and names like HttpResponse2 elsewhere are unclear. Each alias stands for exactly one OkHttp type, so I can drop the alias in the import and use Interceptor, Request and Response directly. Nothing changes at runtime, and no signature changes for callers, because an alias never existed outside its own file.

The same rename has to go through every file that uses these aliases: MockMode, RealmInterceptor, the Omega and Kambi interceptors, and the Hilt modules that provide @IntoSet interceptors. Each of those files also needs a check that it does not already import or declare a different Request or Response that would clash once the alias is gone. Open overrides of userSessionInterceptor in subclasses probably spell the alias too and need the same edit. No new test is needed. A clean compile and the existing interceptor tests confirm the change.